The applicant's identity code and mobile number in loan and assist lists come out wrong. They are read from the server JSON as ints. An 11-digit mobile or an 18-character ID cannot fit, and letters and leading zeros are lost. These values need to be kept exactly as the server sends them.

In OldLoanUnitMainActivity, the bean is filled from each JSON object. Here `applyUserCode` goes in through `optInt` into `setPersonCode`, and `applyUserMobile` goes in through `optInt` into `setPersonTel`. An int tops out at 2147483647 and keeps no leading zeros. An 11-digit mobile number is too large for it. An identity number that ends in a letter probably isn't read as an int at all, so it likely falls back to 0. The bean classes (`LoanItemBean`, `AssistItemBean`) are switching `personCode` and `personTel` to String. So in this activity I read both fields with `optString`, which passes the server's text through unchanged. Using a long would only push the overflow further out and would still drop letters and zeros.

The same two calls change in every activity that fills these beans: the loan person, loan unit and loan search screens, and the assist main, person-view and search screens. Any other code that calls `getPersonCode` or `getPersonTel` and expects an int still needs a look. Note that `optString` returns an empty string for a missing key, not 0, so any display or check that compared against 0 needs a look too.

A test should parse a JSON object whose mobile is an 11-digit string with a leading zero and whose code is an 18-character ID ending in "X". It should check that both come back unchanged.